In SearchActivity, the listsorting method calls its working array `verse`. The array actually holds integer positions parsed from a "~"-separated string, so readers are led to think it holds verses. The local name should say what the array really holds. Behaviour must not change. This is part of a wider tidy-up of misleading local names across the app.

Right now listsorting splits itemList on "~" and parses each piece with Integer.parseInt into an int array called `verse`. It then bubble-sorts that array in ascending order and returns it. If anything goes wrong, the catch block prints the stack trace and returns whatever the array holds at that point. That is either the empty array it was initialised to or the array sized to the split count. The values are positions, not verse text, so `verse` misleads anyone reading or calling the method. I'm renaming it to `positions`.

This is only a local rename. The signature, the sort, the swap logic and the error handling all stay the same. Rewriting the sort or moving to Arrays.sort would be a real change to the code, and it doesn't fit a pure naming pass, so I'm not doing it here. The other activities are getting the same kind of local renames. No callers change. A quick test should check that "3~1~2" comes back as 1,2,3, and that bad input still gives an array instead of throwing.